The HCE payment service that the UnionPay side binds to is hard to read and maintain. Its binder class, its two entry points and the callback it reports through all carry single-letter names such as `a` and `b_2`. Because of this, the card-info and pay-info calls, and the success and error callbacks, can only be told apart by their argument count. I want these to use descriptive names that say what each call and callback does. Behaviour, return values and messages must stay exactly as they are today.

HCEBankService exposes a PaymentBinder that extends a nested stub class referenced only as a_2.a_3. It has two overloads, both named `a`. The three-argument one takes a signature, an extra string and a callback. It attaches the context to CpApplicationController, verifies the signature and returns an encrypted session key. It then delivers the encrypted card list asynchronously through the callback. The four-argument one takes a bank card, a request string, an extra and a callback. It looks up the payment card and answers through the callback. The callback type is `b_2`. It also has two methods both called `a`: a one-argument one that carries an error message and a two-argument one that carries an encrypted payload plus a second string.

All of these names are unclear. The only way to know whether a given `callback.a(...)` reports a failure or a result is to count its arguments. That is easy to get wrong when editing the error paths, and the null-context, null-card-list, empty-card-list and invalid-signature branches all share that shape. Other classes in the project are getting readable names for the same kind of library types, such as the update status callback and the pay-base provider. So I want the UnionPay service and callback referenced here as IHcePaymentService with its Stub, and as IHcePaymentCallback.

The mapping I'll apply is mechanical. The three-argument `a` becomes getCardInfo and the four-argument `a` becomes getPayInfo, which matches the HceLogger tags already in each method. Every single-argument callback call becomes onError and every two-argument call becomes onResult. I'm deliberately not restructuring the method bodies, moving the threading, or rewording the messages. This is a naming change, and mixing in behavioural edits would make it harder to confirm that nothing moved.

The real risk is on the binder side rather than in this file. The renamed stub and callback interfaces have to keep the same interface descriptor strings and the same transaction code ordering that the UnionPay client uses. Otherwise the service would compile but stop answering the existing caller. I still need to check where those interfaces are defined, and make sure they are renamed there so that onError and onResult sit in the slots the old `a` overloads occupied. The `@Override` annotations help here: if the names or signatures don't line up with the stub, the build fails instead of silently adding new methods. Any other class in the project that imports `b_2` or `a_2.a_3` also needs updating, and I should search for those.

Edge cases to keep in mind include the asynchronous path in getCardInfo. There, onResult is sent with a null second argument, while getPayInfo sends an empty string. Those values stay as they are. The catch-all in getPayInfo forwards tr.getLocalizedMessage() to onError, which can be null, and that stays as well. When the signature check fails, getCardInfo still returns an empty string after calling onError.

A test should bind to the service and drive both calls against a fake callback. With an invalid signature, getCardInfo should return an empty string and trigger exactly one onError with "invalidate signature". With a valid setup, it should return the encrypted session key and later deliver onResult with a null second argument. For getPayInfo, a missing card should produce onError "paymentcard is null", and a ready card should produce onResult with an empty second argument. It is also worth asserting that no call ever reaches both onError and onResult.